The view-binding class for the tab pager looks up its child views by raw numeric IDs such as 2131362213. These are unreadable and break silently if the resource table is regenerated. The lookups should refer to the named resource IDs, so the bindings stay correct and can be reviewed.

In TabPagerBinding's bind logic, four required children are found with ViewBindings.findChildViewById under rootView: the top bar ConstraintLayout, the XTabLayout, the title TextView and the ViewPager2. Each uses a hard-coded integer. If one is null, the code breaks out of the missingId block with that id recorded. The integers mean nothing to a reader, and they hold only as long as the generated R values never shift. The other binding classes in this package carry some of the same literals, so I will convert them the same way. 2131362213 becomes R.id.title_bar, 2131363342 becomes R.id.tab_layout, 2131364015 becomes R.id.title_text and 2131364268 becomes R.id.view_pager.

I will import com.weltavel.towncashierdesk.R rather than fully qualify each use, matching the sibling files. Behaviour must stay identical. The order of lookups and the id reported for the first missing view do not change. A test should inflate the matching layout and check that bind succeeds, and that removing one child reports that child's named id.